The service details model has clumsy property names: `name2`, `description2`, `title2`, and a boolean called plain `available`. The product group data we receive now exposes a title and a description instead of a name and a key. Both mappers that build service details, one from a display service and one from a display service item, need to follow these model changes. The app must build again, and the model should read naturally to callers who use `name`, `description`, `title` and `isAvailable`.

Both `toServiceDetails` extensions currently build a fresh `ServiceDetails` by assigning `name2`, `description2`, `title2` and `available`. They then append product groups by mapping each entry to `ServiceProductGroup(it.name, it.key)`. The model is getting cleaner names: `name`, `description` and `title`, plus `isAvailable` for the boolean, which is the usual Kotlin form for a flag. The product group source type now carries `title` and `description`. Once those other changes land, every one of these assignments fails to compile. The mappers have to move to the new names in both functions at once.

I keep this a rename only. Each property gets the same source expression and the same `?: ""`, `?: 0` or `?: false` fallback it has today, so only the target names change. The two mappers duplicate nearly the same body, and folding them into a shared helper is tempting. That would widen the change, though, and the two mappings take different source fields for several properties, so I leave them as two functions. For product groups I pass `it.title` and `it.description` in the positions where `it.name` and `it.key` went. I still need to check the `ServiceProductGroup` constructor's parameter order to make sure title and description land in the intended slots. I should also check whether anything else reads the removed model names, such as persistence mappings, adapters or other mappers.

A null `productGroups` still adds nothing, and groups are still appended to whatever the new object already holds. Tests should map both a `DisplayService` and a `DisplayServiceItem` with every field set and with every field null. They should assert the renamed properties, including `isAvailable`. They should also check that each product group's title and description come through in the right constructor positions, and that a null group list leaves `productGroups` as it was.